Several members of the tab screen base class have names that do not match their behaviour. `scrollToTab` closes a tab, `closeTab` closes every tab but home, `goHome` closes all but home and the current tab, and `listMode` means the compact full-screen view. Callers and tests are hard to read and easy to misuse. Each name should describe what the member actually does.

Going by the code in TabBase, the method taking an index returns early unless 0 < index < tabs.size(), so it never touches the home tab, and otherwise closes that tab. The no-argument method loops from the last tab down to 1 calling removeTab. The third method does the same loop but skips selectedIndex. Their names suggest scrolling, closing one tab and navigating home, which is wrong. `listMode` is set true in compact mode next to viewMode = 1, and clearTabState maps it to view mode 1 or 2. It really flags the full-screen presentation. I'm renaming to closeTabAt, closeAllTabs, closeOtherTabs and fullScreen. Adding aliases would leave the misleading names callable, so I won't. Behaviour stays exactly the same.

Every caller has to be updated: BrowserController2's compact-mode setup, Emu's helper that dismisses menus and closes other tabs, and the DrawTest, TabsTest and UpdateTest checks. I'm also fixing similar mislabels in TabbedPageScreen and Dialog at the same time. Existing tests should pin it down. The UpdateTest path that closes all tabs after selecting one, and the mode branches in DrawTest and TabsTest, should pass unchanged under the new names.